The dial pad view plays a DTMF tone for each key press by passing bare integers such as 0, 10, 11 and 15 to its tone-playing helper, in both the click and long-click handlers. Comments explain that these match the tone generator's DTMF values, but readers still have to check each number by hand, and a typo would silently play the wrong tone. I'd like every key's tone to be named explicitly so the code reads clearly, while keeping exactly the tones that play today for every key, including delete and long-press zero.

Today both onClick and onLongClick in InputPadView branch on the view id and call playTone with a literal int before calling keyPressed with the matching KeyEvent code. Digits use 0 through 9, star uses 10, pound uses 11, and in onClick the delete button uses 15. A comment in onLongClick says these follow ToneGenerator's DTMF constants, and a second comment next to the delete branch says 15 is TONE_DTMF_D. So the numbers are correct, but that correctness rests on comments that can drift from the code and on every reader trusting them.

The underlying problem is readability and fragility, not behaviour. A literal like 11 gives no hint that it means the pound tone, and nothing stops a future edit from typing 12 or reusing the wrong digit in a copied branch. ToneGenerator already exposes named int constants for each of these tones (TONE_DTMF_0 through TONE_DTMF_9, TONE_DTMF_S, TONE_DTMF_P and TONE_DTMF_D), so I will pass those instead. Their values match the literals the comments document, so what the speaker plays for each key stays the same. After the swap, the comment mapping numbers to DTMF tones is redundant, and I will trim it down to just the note that a long press on zero enters "+". I will also drop the separate "Tone 15" comment, since TONE_DTMF_D says the same thing on its own.

The repetition in both handlers suggests a bigger refactor: a table from view id to a tone and key code pair, shared by click and long click. I am not doing that here. The two handlers differ on purpose: long-press zero sends KEYCODE_PLUS instead of KEYCODE_0, the hidden and delete branches do different things, and the dial button has its own path. A table would have to encode those exceptions and would make this change much larger than a naming cleanup. Swapping literals for constants in place keeps the change mechanical and easy to review line by line.

For edge cases, the things to keep intact are the quirks. Long-press zero still plays the zero tone while entering "+". The delete button in onClick still plays the D tone. The hidden button still plays nothing and just calls hideInputPadView. The deleteButton branch in onLongClick continues past the visible region and I am not touching its body. Every branch keeps its return true and its keyPressed call unchanged.

Beyond this file, nothing else should need to change, but I do need to confirm that android.media.ToneGenerator is imported here. It probably is already, because playTone most likely uses a ToneGenerator instance, but if it isn't, I must add the import or the file won't compile. I should also check that playTone takes an int parameter, which the existing literal calls imply.

For testing, behaviour should be identical, so the useful check is that each key passes the expected tone. If playTone can be observed or stubbed, a test should click each button and assert the tone argument: TONE_DTMF_0 through TONE_DTMF_9 for the digits, TONE_DTMF_S for star, TONE_DTMF_P for pound, and TONE_DTMF_D for delete. It should also long-press zero and assert both TONE_DTMF_0 and KEYCODE_PLUS. That pins down the mapping so a later edit cannot swap tones unnoticed.